The binding class for the rent property-list map layout uses the opaque method names q, l, m, f and s. Because of that it does not line up with the standard data-binding methods it is meant to override. It also lacks a way to answer variable-by-id requests. It should read like an ordinary binding implementation so it fits the base class and matches its sibling binding classes.

Today RentRentpropertylistmapBindingImpl has these overrides. q always returns false for field changes. l reports pending work when mDirtyFlags is nonzero. m sets mDirtyFlags to 1 and calls s. f clears the flags under the lock. The layout has no variables and observes nothing, so behaviour stays this trivial. The trouble is the names. They do not say which base-class hooks they satisfy, and a variable-by-id request has no explicit handler here.

I rename them to onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The call to s becomes requestRebind. I also add setVariable, which returns false because no variable is set by id. The same edit goes into the other binding impls, such as the MelmeNia, MsDescription and MatchingPropertyConditions classes, and they all need to agree. The doc comment on m still refers to f(). A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id, and onFieldChange returns false.